The Twitter login callbacks are written against the SDK's single-letter names (e, n, w, a_2), with methods named a() and fields named a. That makes it hard to tell success from failure handling or to follow the login flow. They should use the SDK's readable public API while keeping login behavior exactly as it is.

TwitterUserCallback extends e<User> and overrides two methods both called a. One takes a TwitterException and saves the user with an empty avatar, name and id. The other takes n<User>, reads result.a and logs the email and profile image. Because both overloads share the name a, only the parameter type tells success from failure. TwitterLoginCallback has the same problem and also reaches the API client through a_2 calls. I'm switching to Callback, Result, TwitterSession and Twitter, with failure/success and result.data. I'm moving both callbacks together because TwitterLoginCallback builds TwitterUserCallback and passes itself in. Updating just one would mix the two naming schemes across a class pair that is coupled.

Behavior has to stay identical. Failure still saves "" plus the name and id. Success still guards against a null user before logging. The failure path's comment says the cancel message is matched exactly and a null message reaches onLoginFailed. The rename shouldn't alter that branch, but I should confirm it. The unshown part of the success method probably also reads fields from the user and needs the same renaming. Any other call sites of these SDK types need checking too. A test should cover both paths. On failure, saveUserInfo gets "" and the captured name and id. On success with a null user, nothing throws.